In receiveThread, the field holding the total number of frames a message is split into is called `length`. That reads like the string length, and the same checks also use `text.length()`. The name should say plainly that it means the frame count, so the framing logic is easier to follow and harder to misread.

The run loop parses two values from each received line. One comes from `text.substring(2, 3)` into `frameId`, the other from `text.substring(5, 6)` into a field named `length`. It then uses them together with checks on `text.length()` being 41 or 38. The second value is really how many frames make up the message: 1 means single-frame, 2 means a second frame is expected, and the closing check compares `frameId` against it. Having `length` and `text.length()` next to each other in the same conditions invites confusion. Calling the field `frameCount` states what it means.

This is a rename only. I keep every comparison, substring index and branch exactly as it is, including the 41 and 38 checks and the `#` handling. The field is declared at class level with package access, so other code in the package could reference it. That still needs a quick check, although nothing else in the project is expected to change. A test would only need to confirm that single-frame, two-frame and `#`-terminated inputs still fill the list as before.